When a recording is stopped before any audio has been captured, `MediaRecorder.stop()` throws and the recorder is never released. A failed `prepare()` also leaves a half-built recorder behind. After either failure, the next recording cycle breaks. Failures should be reported through the handler's error callback, and the recorder should be cleaned up so that a new recording can start normally.

Right now `stopRecord` calls `mMediaRecorder.stop()` directly. `stop()` throws a `RuntimeException` when no data was captured yet, so `release()` is skipped and the field is never nulled. The handler never hears about it. In the start path, an `IOException` from prepare calls `onRecordingError` but keeps the same `mMediaRecorder`. Because the start code only builds a new recorder when `mMediaRecorder == null`, the next attempt reuses the broken one.

I will wrap `stop()` in a try/catch and record whether it succeeded. Either way I release and null the recorder, then call `onRecordSuccess` or `onRecordingError` based on the result. The point is that cleanup always runs and the outcome is reported honestly. In the prepare-failure branch I also release and null the recorder before reporting the error. The caller's handling of a failed start (clearing `mediaRecord` and `mIsRecording`) now also has to cover a failed stop, so that comment needs updating.

Tests should cover these cases:
- Stopping immediately after start gives an error callback and leaves `mMediaRecorder` null.
- A forced prepare failure gives an error callback and leaves the recorder null.
- A later start after either failure works.